Call sites that create analytics events still store the result of the logger's newEvent in locals typed as the old AnalyticsEvent. This includes the ad page-id and ice-breaker render loggers here and similar loggers elsewhere. They should use the event type the logger now hands out, so callers build against one consistent event API.

Today logPageIdEvent's neighbour and logIceBreakerRender each fetch a logger for the pillData session, call newEvent with an event name, and keep the result in an AnalyticsEvent local. They then fill and send the payload only inside isSampled(). The page-id path still calls Long.parseLong on pageId only under that check. The mismatch is the declared type. The event API is moving to AnalyticsEvent2, and these locals should name it so the calls on them resolve against that type.

I will change only the declared type of each local, not the calls or the sampling guard. Control flow, the parse-under-sampling behaviour and the event names stay the same. The same one-line retyping applies to every logger that builds events this way. That includes the group score, AI bot, reels, pinned message, feed tracker and agent loggers, plus others I still need to check. A test should confirm that an unsampled event adds no fields and that a sampled one carries the page id and render items as before.